The enterprise merchant base-info test checks only a few field values after scanning a terminal SN. It never checks that the form's section labels, such as 企业名称, 信用代码, 法人姓名 and 结算账户, actually appear on screen. A missing or renamed label would therefore go unnoticed. The test should catch that.

After scanning "SN20260001", the test checks the business name and legal name text views by resource id. It then moves on to picking a merchant image row. Nothing confirms that the static labels a user relies on are rendered. I want one assertion, placed right after the name checks, that the screen shows the whole set of expected labels: 企业名称, 信用代码, 注册地址, 开始日期, 有效期, 法人姓名, 商户简称, 经营类目 and 结算账户. I'll use `app.screenTexts().containsAll(...)` rather than one `findViewById` check per label. It stays independent of view ids and layout nesting, and reads as a plain statement of what the user should see. The C1 merchant test gets the same kind of check for its labels, so both forms are covered in the same way.

The check is order-insensitive and tolerates extra texts, which is what I want. It only proves the labels are present, not where they sit. This file needs `assertTrue` and `java.util.List`, and I still need to look at whether they are already imported.